The activity's onCreate casts every findViewById result by hand, for the toolbar, its title view, the drawer layout and the navigation view. These casts are redundant, since the lookup's return type is inferred from the assignment target, and they add noise and lint warnings. The same cleanup should run across the app's other screens and adapters too, without changing any behaviour.

Right now onCreate does `toolbar = (Toolbar) findViewById(R.id.toolbar)`, then `(TextView) toolbar.findViewById(R.id.toolbar_title)`, `(DrawerLayout)` for the drawer and `(NavigationView)` for nav_view. Each cast just repeats the type of the field or local it is assigned to. That is probably because the code was written when findViewById returned a plain View. Now the method is generic, and the target type drives the inference, so I can drop the casts and keep the declared types. Toolbar, TextView, DrawerLayout and the NavigationView local stay exactly as they are. The runtime check is the same either way, so a wrong ID type still fails with a ClassCastException at the same assignment.

One edge case to keep in mind: if a result were passed straight into a method argument instead of being assigned, inference could pick View, so a cast would still be needed there. Here every call is an assignment, so that doesn't arise. The other classes get the same treatment. A few spots also need care, such as the redundant double cast in the image-height division in VideoAdapter and the LinearLayoutManager cast in FavoritesFragment. Behaviour doesn't change, so a test only needs to confirm the activity still inflates, the drawer toggles, and menu selection still reaches the listener.